The factory classes refer to the dependency-injection contracts through short, unclear names like R0.b_2 and x4.a_2. That makes the wiring hard to read and maintain. They should use the real, fully qualified factory and provider types so the intent is obvious.

BackendFactory implements R0.b_2 and stores three x4.a_2 fields: context, backendName and priority. The constructor and the static create take the same three. Going by what they do, these are probably the transport runtime's dagger internal Factory and javax.inject.Provider. The opaque names hide that, and they hide that every get call builds a new Uploader from the three providers. I'll spell the types out fully qualified: com.google.android.datatransport.runtime.dagger.internal.Factory for the class, and javax.inject.Provider for the fields and parameters. Adding imports would be the other route, but fully qualified names avoid clashes with the dagger.internal types used elsewhere in the project.

Behaviour must not change. The constructor still assigns the three fields and create still delegates to it. The same rename has to land in the sibling factories, including SchedulingFactory's Clock parameters and the Preconditions calls, so that every file compiles against one set of types. A test should check that get still returns a fresh instance on each call.